The survey card on my profile page has no way to be shown. When the server has a survey for the account, the profile page needs to put its question, subtitle, both answers and the end-of-survey texts into the card and reveal it. The card should slide in, and it should be reusable if a new survey arrives later.

The view class should also honour its existing option that swaps the two answers.

SurveyBaseView already sets up its buttons and can hide the card, but it has no public entry point that takes a SurveyData and displays it. The new MyProfileFragment needs one: it gets SurveyData in onSuccess, checks hasRequiredFields, and probably creates the view and calls into it. The container comes from a ViewStub, so I inflate it the first time and bind views once. After that I reuse it. I reset `closed` and store the data, so a second survey shows again after an earlier close.

For the slide-in I use the existing SurveyLayoutListener. The slide sizes the footer, and that triggers another layout pass, so the listener must run once. I wrap it in a global-layout listener that removes itself first and then delegates. A plain registered listener would re-fire on the layout it causes. I register before making the container visible, so the first real layout drives the slide.

The text fields are mapped as follows:
- question goes in the title and title goes in the subtitle;
- answer1 and answer2 trade buttons when swapButtons is set;
- endTitle and endSubTitle fill the footer.

A test should pin down several things:
- inflation happens only on the first call;
- the answer order follows swapButtons;
- the slide-in runs once per show.
- calling show after hide makes the card visible again.